The auth interceptor and the token-refresh code reach the stored tokens through `AuthRepository.appPreferencesRepository`. That does not line up with the preferences store `AuthRepository` is actually built with, which it keeps private. Token reads, refreshes, saves and resets should all go through that one store, and the code should compile.

Right now `AuthInterceptor` does two things through `authRepository.appPreferencesRepository`: it loads preferences to check whether `accessToken` has expired, and it passes that store to `refreshNow2`. `RefreshTokenSync` uses the same name to call `resetDataStore` on an error status and `savePhoneAndTokens` on success. The store injected into `AuthRepository` is `iAppPreferencesRepository`, and it is private, so outside code cannot reach the real instance. The old name probably no longer resolves, or points somewhere else.

I'll make `iAppPreferencesRepository` a public `val` on the constructor and point every caller at it. I'm not adding a second alias property, because that would keep two names for one store. `AuthInterceptor2` has the same kind of private constructor fields: `iAppPreferencesRepository`, `loggerFlow` and `connectivityTypeManager`. I'll open those up too so callers can read them. Any other use of `appPreferencesRepository` still needs a search. A test should check that the interceptor reads the token from the same instance passed into `AuthRepository`, and that a refresh saves new tokens into it or resets it on an error status.